The payment error handling in several places compares the service response code against a bare 412 to decide whether to show the "electronic payment unsupported" dialog. Readers have to know what 412 means. The check should read self-explanatorily as HTTP "precondition failed", with behaviour unchanged.

In PaymentDialogs, the failure callback checks whether the throwable is an EasyTaxiServiceRequestFailed whose getResponseCode() equals the literal 412. If so, it calls showPaymentDialogElectronicPaymentUnsupportedError and returns. The same magic number appears in the other payment fragments: DFPaymentTaxiMeterAmount, BasePaymentCommandsFragment (twice), DFPaymentTypeFixedPrice and DFPaymentTypeAmount. Some of them carry comments explaining that 412 triggers the unsupported dialog. I want the meaning to sit in the code instead of the comments.

The JDK already provides HttpURLConnection.HTTP_PRECON_FAILED, which is 412. So I'll import java.net.HttpURLConnection and compare against that. I prefer it to adding our own constant, because the name is standard and needs no new type. Since the value is the same, the branch taken for each response code doesn't change, and neither do the other error paths. Every occurrence should be replaced together so the files stay consistent. A test can feed an EasyTaxiServiceRequestFailed with code 412 and check that the unsupported dialog still appears. Another code should still fall through to the existing handling.